The custom video player no longer compiles against the ExoPlayer version the project now uses. The caption-style class cannot be resolved at its current import, and the out-of-memory and timeout playback-error type constants are missing. The player should build again while still styling subtitles and logging a readable label for every playback error type, including those two.

In CustomVideoPlayer, the caption style class is imported from the exoplayer2.text package. The error handler switches on the error type of an ExoPlaybackException, logging one label each for TYPE_RENDERER, TYPE_UNEXPECTED, TYPE_REMOTE, TYPE_OUT_OF_MEMORY and TYPE_TIMEOUT. The library this project builds against probably keeps CaptionStyleCompat under exoplayer2.ui and does not declare the out-of-memory and timeout constants, so both references fail to resolve. The fix for the import is to point it at the ui package. None of the code that uses the style needs to change.

For the two error branches, I could drop them, but then those codes would no longer log their labels, if the library ever emits them. Matching on the integer values 4 and 5 keeps the same "TYPE_OUT_OF_MEMORY" and "TYPE_TIMEOUT" messages without depending on symbols that are not there. I still need to confirm that 4 and 5 are the values this library version uses for those types. If it never produces them, the branches simply never match, and the generic "error ->" line still logs the exception. A test should check that the module compiles, that caption styling still applies, and that each error type logs its expected label.